In PinReportNode, the private field that holds the function name is misspelled "funtionName". The constructor parameter and the setter already say "functionName", so the mismatch reads as a bug and trips up anyone searching the code. Correct the spelling without changing the class's public behavior or accessors.

PinReportNode keeps the function name in a private field spelled funtionName. The constructor and setFuncName both take a parameter correctly spelled functionName, and getFuncName returns the misspelled field. This is only a typo, but it puts two nearly identical names side by side in every assignment. That makes the code harder to read, and searching for functionName never finds the field.

The fix is to rename the field to functionName and update its three uses: the constructor assignment, getFuncName and setFuncName. The public accessor names stay as they are, because callers depend on getFuncName and setFuncName, and renaming them would widen the change. Since the field is private, nothing outside the class should break. Reflection or serialization code that looks up fields by name could still be affected, though, so that needs a quick check. A simple test is to construct a node and confirm that getFuncName returns the value passed in, and then returns the new value after setFuncName.